The splash test that covers the "other" configuration serves a configuration document whose "key" field holds another JSON document as a string. Today that fixture is a hand-escaped literal full of backslashes, hard to read and easy to break. I want it readable and reliably valid, while the test still checks the same category fetch and channel opening.

Right now otherConfigurationFetchesTheCategoryDocumentAndOpensItsChannels puts a literal into server.bodies for the configuration path. It nests escaped quotes by hand so that "key" holds a serialized object with one channelsCategories entry: id "vod", play "2", and a categoryName pointing at the local /vod endpoint. One misplaced backslash would produce invalid JSON, and the test would then fail for reasons unrelated to Splash. I'll build the category with JSONObject, wrap it in a JSONArray under channelsCategories, and set that object's toString() as the "key" value of an outer JSONObject. This makes org.json do the escaping, and it needs a JSONObject import next to the JSONArray one. I'll keep the fixture inline rather than move it to a resource file, because the test stays self-contained. The flat /vod body can stay as a plain literal.

One edge case is that org.json escapes forward slashes in URLs and does not promise key order. That should be fine if Splash reads the document with a real JSON parser, which I still need to confirm. The test should still check that Splash fetches the category document and opens its channels.